When no QR image for the phone number is already saved on external storage, the My QR Code screen encodes a fresh code with the price hard-coded to 0. It should instead use the amount the user has stored, so the generated code requests the intended payment.

Right now the screen first tries to decode a saved image at the external-storage path built from phoneNumber. If that bitmap exists, it is shown as is. Otherwise qrTemplate has PHONE replaced by the number and PRICE replaced by the literal "0", and QrEncodeTask encodes the result. A freshly generated code therefore always carries a zero amount, even when the session already holds one. The fix is to substitute session.getQrcodeAmount() for PRICE and to update the comment so it no longer says amount 0.

There are edge cases to watch. replaceAll treats its replacement as a regex replacement string, so an amount containing a dollar sign or backslash would break it. A plain numeric amount is fine. If getQrcodeAmount() can return null, replaceAll probably throws. The surrounding catch would then swallow it and no code would be shown, so I should check what the session returns when no amount has been set yet. Defaulting to "0" there keeps the old behaviour. I also note that a cached image is still shown unchanged, so a stored amount that changes later won't reach an image that is already saved; that needs a separate look. A test should confirm that, with no saved image, the encoded content contains the session amount.